The crop screen still uses the old edmodo cropper, which is no longer maintained. It should use the maintained canhub cropper. Cropping must behave as it does now: full-size, asynchronous, with the progress view visible until the completion listener finishes the screen.

Right now the crop button shows progressView and calls cropView.getCroppedImageAsync() with no arguments. The old CropImageView chose the defaults for format, size and output location. The canhub CropImageView lives in com.canhub.cropper. As I read it, its async crop is croppedImageAsync, and it takes those settings as explicit parameters. So I change the import and spell the defaults out myself. I pass Bitmap.CompressFormat.JPEG at quality 90, request width and height of 0 with RequestSizeOptions.NONE so the crop is not resized, and a null custom output URI. With a null URI the result should probably come back as a bitmap rather than a written file.

The call now names Bitmap, so the file needs that import; I'll confirm it has it. The completion listener probably has a different callback or result type in canhub, so it still needs a look to make sure it still receives the bitmap and finishes the activity. The build dependency has to switch libraries too. A test should check that a crop still delivers an unresized bitmap, and that the progress view stays visible until completion.